The user card that pops up over profiles and live rooms misbehaves when it is closed and reopened quickly, or when its data changes. Reopening it within the short close delay can make the new card vanish on its own. The delayed "invisible mode" fly-in can still start after the card has closed or been reopened. The distance field can keep showing the previous user's value when the new user has no distance. A profile reply with no user data leaves the card half-filled. The card should close and reopen cleanly and show only the current user's details.

There is one shared card instance, and dismissMenu does not close it right away. It posts a runnable that waits 320 ms, then reads popupWindow and listener at run time, closes the window and calls listener.onDismiss. Nothing cancels that runnable. If show runs within that delay, the old runnable still fires and closes the window the user just opened. It also reports onDismiss after onShow, so the listener sees the calls in the wrong order. scheduleInvisibleAnimation has the same kind of problem: it posts an anonymous runnable one second ahead, and the doc comment says outright that it is not cancelled on dismiss. So playInvisibleAnimation can run on a closed card, or run partway through a fresh show.

For the animation, I'll keep the runnable in a final field so the same object can be posted and removed. I'll remove it in clearAnimations, which dismissMenu already calls. I'll also remove it at the start of show and in the static release path next to the existing dismissNow. The doc comment needs to change to say the pending start is now cancelled.

For the dismiss I'll keep the pending runnable in a field. The runnable will capture the window that is current when dismissMenu runs, so it acts on that window and not whatever popupWindow holds later. A second dismissMenu replaces the earlier pending one instead of queuing two. In show I won't simply drop a pending dismiss. Dropping it would leave the old window open and the listener without its onDismiss. Instead I'll remove it from the handler and run it right away. That closes the old window now and delivers onDismiss before the new onShow. A generation counter checked inside the runnable would also stop the wrong close, but it would lose the onDismiss pairing, so running the pending close early is the cleaner fit. One catch: the runnable still reads listener when it runs, not when it was created. Whoever calls show should probably be checked, to confirm the listener at that point belongs to the session being closed. The release path does its own dismissNow, and whether a pending dismiss can still fire after release also needs a look.

Two data fixes come next. In the distance block, when the user hides distance the text is set to undisclosed, and when a distance exists it is formatted. When neither holds, the text is left as it was, and on a reused card that means the last user's distance. I'll clear the text in that case and update the comment. In onUIUpdate the reply's single data is assigned to userInfo before any null check. A null payload wipes userInfo and skips setUserInfoView, so the card stays open with partial content and a null user. I'll read the data into a local variable first. If it is non-null I'll assign it and render. If it is null I'll close the card through dismissMenu, so the previous userInfo is kept rather than nulled. userInfoExtra is still assigned either way, as it is now.

Tests should cover these cases. Call show again within 320 ms of dismissMenu: the new window stays visible, and the listener gets onDismiss before onShow. Dismiss inside the one-second window after scheduleInvisibleAnimation: playInvisibleAnimation must never run, and the same holds after release. Calling dismissMenu twice in a row should close the window and notify once. Showing a user with no distance after one with a distance should leave the field empty. A reply with null data should close the card without clearing userInfo.